The home screen's native ad listener and the news details screen each carry their own copy of the steps that inflate the native ad view, fill it and put it into the ad frame. Both screens should share one routine for showing the loaded ad, so the behaviour stays identical and there is one place to fix it.

Right now HomeNativeAdListener destroys any previous adSession and stores the new ad. It then inflates NativeAdViewBinding from the fragment's layoutInflater, calls AdsUtil.populateNativeAdView, clears binding.adFrame, adds the inflated root and makes the frame VISIBLE. NewsDetailsActivity runs the same five steps against its own binding.adFrame. Keeping two copies means any change, such as a different layout or visibility rule, has to be made twice and can drift. AdsUtil already owns populateNativeAdView, so I'll add a helper next to it that takes the ad, the FrameLayout and a LayoutInflater. Passing the inflater in, not a fragment or activity, lets both callers use it.

The helper should do exactly what the copies did. It has to remove all views before adding, so the frame holds only the new ad view, and it has to set VISIBLE. The destroy-previous and store logic stays in each caller, since ownership of the ad lives there. Once this is done the listener no longer needs the NativeAdViewBinding import, and the activity no longer needs the binding or View imports. A test should check that after two loads the frame has exactly one child and is visible.